The homework assignment screen is built on unclear, cryptically named base classes and helper calls instead of the standard AndroidX ones. It no longer fits the rest of the staff app, which is moving to AppCompat, the standard permission and popup APIs, and the shared file and video helpers. It is also broken: after an assignment is posted, the screen is supposed to open the classwork list for the class, but nothing opens. It should behave like its sibling screens, take users back to the classwork list after posting, and keep attachments, permissions and uploads working.

Right now ClassHomeworkAssignmentActivity extends h_2 and reaches into several oddly named helpers. Permission checks go through b.g.f.a_2.a and the request through b.g.e.a_2.m. The toolbar is set up with y(toolbar) and v().o("Assignment"). The attach menu is a p0 whose fields a and d are poked directly. Back handling calls f.a(), and the Retrofit service comes from createRetrofit().b(...). What each of these does is unclear from the names alone. Only the call shapes match the standard AppCompat, ContextCompat, ActivityCompat, PopupMenu and Retrofit methods. The sibling screens, ClassHomeworkQuestionActivity, ClassHomeworkShareTextActivity and VideoActivitySend, are being moved to AppCompatActivity and the real APIs in the same pass, so this one should follow.

The functional bug sits in the two click handlers that finish posting. Each builds an Intent for ShowClassworkActivity and puts classValue on it. Each then calls overridePendingTransition(0, 0) but never calls startActivity. The user is never taken to the classwork list. The fix is to start myIntent in both places, just before the transition override, so the zero-duration animation still applies to the launch.

For the mechanical part, I map each call to the documented equivalent rather than wrapping the old names in local shims. ContextCompat.checkSelfPermission replaces the per-permission checks. The "all equal 0" test stays as it is, since PERMISSION_GRANTED is 0. ActivityCompat.requestPermissions keeps the same seven-entry array order and request code 7, because the result handling probably depends on that order. setSupportActionBar plus getSupportActionBar().setTitle replaces the toolbar calls. getSupportActionBar is non-null right after setSupportActionBar, so no null guard is needed. onBackPressed becomes super.onBackPressed() followed by the existing slide transition. Retrofit's create(StaffNotificationApi.class) is used in both video upload branches. The video compression task uses VideoCompressor.getInstance(...).compress(paths[0], paths[1]), the same helper the question screen already imports. The path helper moves to helpers.FileHelper with buildPath. Its sanitizeName calls keep their current arguments, so I need to confirm that helper keeps that exact signature.

The attach menu needs care. Item ids 1 to 5 and their labels have to stay the same, because AssignmentMenuListener branches on them. That also means AssignmentMenuListener has to implement PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget for setOnMenuItemClickListener to compile. I still need to check that, along with the matching listeners for the other screens. The gallery refresh after picking files becomes notifyDataSetChanged. That assumes GalleryPagerAdapter is a PagerAdapter and that its old refresh did nothing more. It should be read before I drop it.

Some behaviour deliberately stays put. The video folder is still deleted only when empty and then recreated with mkdirs. The offscreen page limit still tracks the list size. The Video branch still reads selectedFileList.get(0) inside the try, so an empty selection surfaces as a toast. The call to r.j1(this) and its import are left unchanged. Beyond this file, the other screens, the adapters and the listeners need the same AndroidX types, and the build needs the appcompat and core dependencies.

A test should pin down a few things. After a successful post, ShowClassworkActivity is launched with the classValue extra. The attach popup shows exactly the five entries with ids 1 through 5 and routes a click to AssignmentMenuListener. A missing permission triggers a request with code 7 and the seven permissions in their current order. Pressing back finishes the activity and applies the right-slide transition.